When the tiny PEQ program is written to the headset's flash, a final page shorter than 256 bytes gets padded with leftover bytes from the page before it, not with blank 0xFF. The wrong data ends up in flash. Also, a small image sets the progress step to zero. The last page should be padded with 0xFF, and progress should advance even when the image has only a few pages.

The programming loop reads mPeqHpfStruct in 256-byte chunks into one reused tempArray. It sends each chunk unless ContentChecker says it is all 0xFF, then moves mProgramStartAddr forward by 256. The buffer is never cleared. So when the last in.read returns fewer than 256 bytes, the end of tempArray still holds the previous page's data, and that data is written as well. The same thing can make a mostly blank tail look non-blank. I'll fill tempArray with 0xFF before the first read and again after each page. That way a short read leaves erased-flash values in the unused part, and the blank-page check stays correct. I prefer this to copying only the bytes that were read, because the page command still expects a full 256-byte page.

Separately, CountProgressPercent divides cmdTableList.size() by 76 with integer math. With fewer than 76 entries the result is 0. I'll clamp it to at least 1. A test should program an image made of a data page, an all-0xFF page, another data page and a 100-byte tail. It should check that the blank page is skipped and that the tail page reads back padded with 0xFF.